The listing screen and several activities handle results from the network handlers by comparing raw integers. Success is checked as 1, and "no highlights remaining" as 3. A vehicle status is passed as a bare 1, a request code is written as 3030, and "no hidden card" is -1. A helper named typeHasChanged actually returns true when the type is the one already selected. A reader has to guess what each number and that helper mean. The callbacks and the listing fragment should read by meaning instead, with behaviour exactly as it is now.

Right now every HandlerCallback.listener in the listing fragment decides success with `result == 1`. The highlight toggle also checks `result == 3` to show the "no highlights remaining" toast. The same `== 1` pattern shows up in UnpublishOptionsActivity, InsertSoldPriceActivity, SearchFilterActivity and FilterActivity. In those files the parameter is variously called message, response, statusCode or even moduleId, which hides that it is the same result code everywhere. The republish path calls `updateFragmentOnVehicleChanged(1)`, where the 1 is a listing status rather than a result code. That makes the two meanings of "1" easy to confuse.

The fix is to name things by meaning, not to change logic. I'll compare against `HandlerCallback.OK` and `HandlerCallback.EMPTY`. Those names belong on the callback interface because that is the contract every handler reports through. Putting them in a general constants class would separate them from the listener they describe. For the republish call I'll pass `PUBLISHED`, the status constant the fragment already uses in its `getStatus()` checks, since the intent there is "refresh the published tab". That only holds if `PUBLISHED` equals 1, which I need to confirm before swapping it in. `cardPositionHidden` becomes `RecyclerView.NO_POSITION`, the framework's own sentinel for "no adapter position", and I'll update its doc comment to match.

`typeHasChanged` is misleading. It returns true when `typeSelected` is non-null and its name equals `typeName`, which is the opposite of what the name suggests. I'll rename it to `isSelectedType` so the name says what the method computes. I'm keeping its body and its use in the `shouldUpdate` accumulation as they are, because this pass is about readability. Whether an equal type should force a reload is a separate question that still needs a look.

Other files need to follow. In FilterActivity, request code 3030 for CompleteVehicleActivity should point at a named request code on ListingFragment so both screens share one definition. The comment there should refer to the result codes by name rather than 3006 and 1987. I'll rename the callback parameters to `result` where that helps. In InsertSoldPriceActivity I'll return the anonymous listener directly. I'll also tidy some misnamed locals in SearchFilterActivity: `closeButton` really holds the search button and `searchTextView` holds the voice button. Other callers that still compare against literal 1 or 3 probably exist in files I'm not touching yet, and they are worth a sweep.

Edge cases come down to keeping values identical. `OK` must equal 1 and `EMPTY` must equal 3, or success paths silently turn into error toasts. `NO_POSITION` is -1, so any remaining comparison of `cardPositionHidden` against -1 in the fragment keeps working. I'd still rather switch those comparisons to the constant too. The out-of-range position guard in the unpublish callback stays unchanged, so a request that finishes after the list shrank still falls through to the error toast.

Since nothing should behave differently, tests should pin the values down. `HandlerCallback.OK` should be 1 and `HandlerCallback.EMPTY` should be 3. The listing `PUBLISHED` status should be the value the activity's refresh previously received, and the shared request code should still be 3030. A callback-level test would also help: feed OK, EMPTY and some other value into the highlight listener and check the plan flip, the "none remaining" toast and the generic error respectively.